When a guest opens the personal-centre screen (GrzxlistActivity), taps "点击登录", and logs in successfully, they return to a page that still looks logged out. The account area stays hidden, the logged-in controls are missing, and "点击登录" is still shown. The only way to fix it is to leave and reopen the screen. After login, returning to this page should show it in its logged-in form straight away. The existing test should cover the full round trip through login, not just check that the login screen was launched.

GrzxlistActivity decides its look once, in initLogin during onCreate. If PrefUtils says the user is not logged in, it hides or blanks the phone number and related views, sets tv_dz to "点击登录", and makes the label open login. Nothing runs again when the user comes back from LoginActivity, so the guest layout stays. I could try to undo every guest tweak in place on resume. But initLogin changes several views, and reversing each one by hand would duplicate the logged-in setup and drift from it over time. A cleaner approach is to note in a field that the page was built as a guest. Then in onResume, if that field is set and isLogin() is now true, I call recreate(), and onCreate builds the page fresh in the logged-in state. The flag keeps ordinary resumes of a logged-in page from looping into recreate. If the user backs out of login without signing in, the page stays as it is.

The current test stops at checking that the next started activity is LoginActivity. I'll extend it so the test drives the real LoginActivity: enter a phone number and password, click login, and wait for it to finish. Then I pause and resume the guest controller to simulate coming back. Since recreate is asynchronous, the test should wait for linearlayout2 to become VISIBLE, then assert that btn_zd is visible too. Holding an ActivityController rather than a bare activity makes that pause/resume possible.